Callers across the app write and clear preferences through a second set of PreferenceHelper methods with a "2" suffix (putLong2, putString2, putInt2, putBoolean2, remove2). That doubles the API and makes it unclear which method to use. Every caller, including the restaurant information screen, should go through the ordinary put/remove methods, keeping the same keys and values.

In this activity, two writes go through the suffixed API. After the server returns a restaurant, its id is stored under "restaurant_id" with putLong2. A later load without an intent extra reads that value, and so does collectRestaurantParam. The restaurant utilities are cached as JSON under "KEY_RESTAURANT_UTIL" with putString2 before loadRestaurantTypes runs. I am switching both calls to putLong and putString. The keys, the values and the order relative to the following steps stay exactly as they are. The same rename is happening in LicenseHelper, the report fragments and OverViewFragment, so this file is only one part of a project-wide sweep.

I still need to check that the plain methods write to the same store the "2" methods used. If they do not, the old values would effectively vanish, and readers of "restaurant_id" here and in OverViewFragment would see stale or missing data. I also need to check the read side, so that every read of these keys comes from the store that is now being written. A useful test saves a restaurant, reopens the screen without an extra, and confirms the stored id and cached utilities are picked up.